The tool/settings screen refers to its title, layout and dialog and toast strings by raw integer IDs such as 2131690177 and 2131492983. Nobody can tell which string or layout these mean without looking them up. They also break silently whenever resources are added or reordered and the generated IDs shift, which would show the wrong text or inflate the wrong layout. I want every one of these references on this screen to point to its named resource. Its sibling activities need the same cleanup, so the code stays readable and keeps working when resources change.

ToolActivity mixes two styles. Its click handling already uses named IDs like R.id.tv_logout and R.id.tv_clear_cache. Everything that touches strings and layouts uses bare integers: the title bar text, getLayoutId, the "cache cleaned" toast in hideUpdate, and the titles of several MessageDialogs. Those dialogs cover the permission prompt, which appears twice, once in the 24-hour path and once in the hide() callback, plus the logout confirmation and the clear-cache confirmation. These integers only match the current build's generated R values. Adding one string could shift them, and the compiler would not notice.

The fix is to swap each literal for its symbolic R constant: R.string.tool, R.layout.activity_tool, R.string.cache_cleaned, R.string.never_not_permission, R.string.sure_outlogin and R.string.sure_clean_cache. I am not going to add a constants class or wrap the lookups in helpers. R already gives stable names, and the rest of the file uses R.id directly, so using R.string and R.layout matches what is already there. Behaviour should stay the same. The resolved values must be exactly the ones the literals point to today, so I need to check each mapping against the current R before replacing it. The permission text appears twice, and both places should get the same constant.

This is not a one-file job. BusinessPartnerActivity, ApplyCompanyMainActivity, BindComAccountActivity and InvoiceDetailsActivity have the same kind of literals, including colour IDs passed to ColorResolver.getColor. Those get the same treatment so the pattern disappears across the module, not just here. It is probably worth searching the rest of the project for other ten-digit literals that start with 2131.

A test should not depend on the numbers. It can check that the activity inflates R.layout.activity_tool, that the title shows the text of R.string.tool, and that the logout, clear-cache and permission dialogs show the expected strings. A build that compiles against the named constants also confirms each resource exists, which is a check the raw integers never gave.